When a master-data sync brings back a category or subcategory entry with a missing name, the categories saved from the previous sync are lost. Countries from the same response should still update. But the existing category and subcategory lists must stay intact instead of ending up empty or half-written, because the app relies on those lists being present after any sync.

The master-data sync probably clears the category and subcategory tables and then inserts the new rows one by one. If an entry has no name, as with main category code 4 or subcategory 32, the insert likely fails partway or the writes go through half-done. That leaves category_table and sub_category_table without the rows from the earlier sync. Countries are written on their own, so they still move to the new list. I want category replacement to be all or nothing. Either the incoming categories are checked before anything is deleted, or the delete and inserts run in one database transaction that rolls back on failure. That way the old rows survive whenever the new set cannot be fully stored. I prefer this to skipping bad rows one at a time, because skipping would still wipe the earlier data and save a partial list.

The test should sync twice. The first sync stores Afghanistan, "Design Professional" and subcategory 21. The second brings Austria along with a main category lacking a name and a subcategory lacking a name. After waiting for Austria to be stored, it should check that exactly one "Design Professional" row and one subcategory 21 row remain. This pins down that countries still update while the earlier categories are kept.